The overlay dialog recolours a grayscale drawer hint image into the app's text and background colours. It keeps that image's pixel data in a local array named `allpixles`. The name is misspelled, so the array is hard to search for and reads like a typo whenever someone touches the recolouring loop. The variable should have a correctly spelled, descriptive name wherever it is used. This is part of a wider cleanup of unclear identifiers across the app. The behaviour of the dialog, including the colour mapping and the resulting bitmap, must stay exactly the same.

In the overlay dialog's view creation, the grayscale image's pixels are read into an int array sized height times width, one ARGB value per pixel. A loop then walks every index of that array. Exact `Color.WHITE` becomes the background colour and exact `Color.BLACK` becomes the text colour. Any other value is blended: the loop takes its HSV brightness, turns that into a text alpha, draws onto a one-pixel scratch bitmap that has been reset to the background colour, and reads the fused colour back into the array. Afterwards a fresh ARGB_8888 bitmap is created and the array is written into it with `setPixels`. The array is called `allpixles` throughout, and that misspelling is the whole problem.

I am renaming it to `allPixels`. That spelling is correct, fits the camelCase used elsewhere in the method, and still says that it holds every pixel of the image. I considered a longer name such as `grayscalePixels`, but it would be misleading, because by the end of the loop the array holds coloured values, not grayscale ones. Since the array is a local variable, nothing outside the method can refer to it. The rename covers its declaration, the `getPixels` and `setPixels` calls, the white and black comparisons with their assignments, the `colorToHSV` argument, and the write-back of the blended pixel. Any use I miss would fail to compile, so a missed site cannot slip through quietly.

No logic changes. The comparisons, the alpha formula, the reset of the scratch pixel before each draw and the final bitmap creation all stay as they are. The odd spacing inside the brackets, as in `allPixels [i]`, also stays, so the change remains a pure rename. The other renames in this cleanup, including the listener parameters, the thread field, the layout params and the container field, are independent of this one.

Because this is a rename, a build is the main check. If I want a behavioural guard, a test would feed a small bitmap containing pure white, pure black and a mid-grey pixel through the recolouring step. It would assert that white becomes the background colour, black becomes the text colour, and grey becomes a blend between them.